The core services object no longer lines up with the code around it. Other classes now reach it through an instance accessor and read properties such as `contextService`, `testMode` and `isDebugMode` directly. The helpers it depends on (context service, prefs access, error logging, fullscreen content, settings) have likewise moved from getter-style calls and a static prefs helper to property and extension access. The core also still converts revenue to micros through a helper with an unclear name. It needs to build against the current APIs, with behaviour unchanged, and the rounding should read plainly.

Right now `CASCore` is a Kotlin `object` that talks to its collaborators in the older style. It gets shared preferences through `PrefsHelper.getPrefs(...)` and reaches the context through `contextService.getContext()` and `getContextOrNull()`. It logs through `ErrorLogger.logError` with `LogMessages.format`, and reads test device IDs through `getTestDeviceIDs()`. In `runOrQueue` it finds the pending queue through `FullscreenContent.getCurrentAd()?.getPendingActions()`. The surrounding code has moved on. `AdsSettingsImpl`, `ManagerImpl` and `AnalyticsLogger` now call `CASCore.instance`, `core.contextService.context`, `builder.enabledAdTypes`, `ErrorLogger.log` with `LogMessages.create`, and import top-level prefs functions such as `getPrefs`. So the core is the piece still speaking the old vocabulary.

Callers reach the object through `CASCore.instance`, but a Kotlin `object` has no such member. I could rewrite every call site to use `CASCore` directly. Adding a read-only `instance` that returns `this` is smaller, though, and keeps those callers untouched. Everything else is a one-for-one translation. `contextService.context`, `contextOrNull` and `application` replace the getters. `context.getPrefs()` replaces `PrefsHelper.getPrefs(context)` in `sharedPreferences`, in `configure` and in `recordImpression`. `FullscreenContent.currentAd?.pendingActions` replaces the getter chain, and `CAS.settings.testDeviceIDs` replaces the method. The consent check is the odd one out. `isProcessing` now has to call `consentManager.getConsentRequired()`, because that collaborator exposes a method rather than a property.

The rounding is the only spot where I touch logic. `recordImpression` scales revenue by 1,000,000, and `AnalyticsLogger` scales cpm by 1000. Both then pass the result to `a_2.e`, whose name is unclear. The comments describe it as turning 2500.0 or 1500.0 into a stored long, so it is probably a round-to-long. I plan to use `kotlin.math.roundToLong` in both places and drop the `aa.a_2` import. Before I do, I still need to confirm that `a_2.e` really rounds half-up rather than truncating. For values that scale to fractions such as x.5 or x.9, the two differ by one micro.

On edge cases, `roundToLong` throws on NaN. In `recordImpression` the `revenue > 0.0` guard already keeps NaN out, because a comparison with NaN is false. Infinity passes the guard, and I expect `roundToLong` to clamp it to `Long.MAX_VALUE` rather than throw. The call sits inside the existing try/catch, so any failure is still logged and the rest of the edit is skipped, the same as before. Zero or negative revenue still bumps `impressionDepth` and leaves the revenue counter alone.

The ordering logic stays the same. `attachContext` still keeps the first context and ignores later ones. `setContextService` still registers lifecycle callbacks only when the previous service had no context, and otherwise only removes the old `ActivityListener`. `getMetadata` still logs and returns null on any throwable. Elsewhere, `AdsSettingsImpl` calls `setDebugMode(value)`, so I need to check what `isDebugMode` and its setter look like in this object. `ManagerImpl` also reads `testMode`, `contextService` and `resolveTestMode` here, so those must stay visible with matching names.

A test should pin down a few things. `recordImpression(context, 0.0025)` should raise the stored `prefs_impression_revenue` by 2500 and `prefs_impression_depth` by one. A zero revenue should change only the depth. `isProcessing` should be true while either `wasPaused` or consent-required is set. A second `attachContext` should not replace the first context. `CASCore.instance` should be the same reference as `CASCore`.